Several Robolectric fragment tests each declare their own identical `Host` activity, which applies the MaterialComponents Light NoActionBar theme before `onCreate`. Keeping that duplicated is noise and risks the copies drifting apart. The tests should share one host activity and keep behaving exactly as they do today.

Today LessonDetailsFragmentTest has a nested `Host : FragmentActivity` whose `onCreate` calls `setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar)` and then `super.onCreate`. ScheduleFragmentTest, both bookings overview tests and MainCategoryOverviewFragmentTest carry the same class, some taking `android.os.Bundle?` and some an imported `Bundle?`. I'm moving it to a single `Host` in a `testing` package and importing `testing.Host` in each test. The simple name stays `Host`, so the places that build the activity can keep referring to `Host` unchanged.

The `FragmentActivity` import goes in every file. Where `Bundle` was only used by `Host`, as in the bookings tests, that import goes too. The shared class also has to be registered for Robolectric, probably in a test manifest, where these nested classes may have been registered before, so that still needs a look. No new test is needed. The existing fragment tests should still pass with the themed host, which shows the theme is still applied before `onCreate`.